The Zogoth entity code is full of casts that do nothing: the built entity type is cast to a raw EntityType, every sound looked up from the Forge sound registry is cast to SoundEvent, and the literal drop count is written as (int) (1). They make the class harder to read and probably trigger raw-type and redundant-cast warnings. I want this noise gone without any change in behaviour: the same spawn classification, hitbox, drops and sounds. The other mob classes in the mod carry the same pattern and should be tidied the same way.

Right now initElements builds the Zogoth type with the builder's factory method under EntityClassification.CREATURE, chains the tracking, update-interval, client-factory, size and name calls, and casts the result to a bare EntityType before storing it in the static entity field. In CustomEntity, the drop method adds one ZogotheyeItem stack, written as (int) (1). The ambient, step, hurt and death sound methods each fetch a value from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast it to SoundEvent.

None of these casts changes anything. The sound registry is probably typed to SoundEvent already, so getValue hands back a SoundEvent, and the cast only adds clutter. The EntityType cast is worse than redundant because it goes through the raw type, which throws away the CustomEntity generic that the builder keeps. The field's declared type still needs a check so that the builder result assigns to it directly. That should hold if the field is EntityType<?> or some parameterised form. The int cast on a literal is pure noise. I'm dropping the casts instead of adding @SuppressWarnings, because suppression would hide the warnings and leave the clutter in place.

Behaviour has to stay exactly the same. The classification, the 0.6 by 1.8 size, the "zogoth" name and registry name, the single eye dropped on top of the parent's drops, the resource locations and the step sound's 0.15 volume all stay as they are. Whatever getValue returns for a key it doesn't know is unchanged too, since the cast never guarded against that. The lazy supplier used for registration is left alone. EtherealshadowEntity and EtherealfishEntity follow the same template, so I'm cleaning them up the same way. That covers the sound-lookup casts in both, the builder cast in Etherealshadow, and the redundant parentheses around the fish's builder chain. In Etherealshadow it also covers the literal item count, and in the fish it covers the float casts in the flipper animation, where f is already a float and MathHelper's cosine probably already returns one.

The check is mostly at compile time: every touched class should build cleanly, with no new unchecked or raw-type warnings where the type is assigned. At runtime, a quick check should confirm that each mob still registers, spawns under its classification, plays the same sounds and drops one item. The fish's flippers should still flap alternately.